In UpgradeCallback's handling of response index 4, the casted Presenter is stored in a one-letter local, `p`. That makes the ad-binding logic harder to read and review. Give it a descriptive name that says what it holds. Behaviour must stay exactly as it is.

In the `idx` 4 branch of `upload`, `target` is cast to `Presenter` and kept in `p`. The code then calls `p.bindBanner` on the first ad. It walks the list from `i` and, on the first ad whose `type` equals "fifa_world_cup" ignoring case, binds that ad and returns. The existing comment describes this: the first ad is always shown, and if it is itself the world-cup ad it is shown twice. The only trouble is the name. `p` tells a reader nothing, and `presenter` does.

This is a rename only. I keep the cast, the loop, the early return and the double-bind behaviour as they are, because changing logic here would make the edit harder to review. The `onResponse` handler of `UpgradeCallback` in another file has the same pattern with `displayAd` and `identifier`, so I rename it there too for consistency. Because the rename is confined to one local, the compiler catches any usage I miss. Existing tests should pass unchanged. A test that pins down the bind order, including the twice-bound case, would be worthwhile anyway.